The transacter wrapper's `exec` and `query` do not line up with the `ITransacterWrapper` interface. The interface takes receiver-style lambdas, and its `query` type parameter has no `Any` bound while the implementation's does. Callers should be able to write `wrapper.query { someQueries.selectAll() }` against the interface, using the same lambda shape and type bound as the implementation, with refresh-and-retry behaviour unchanged.

Today `TransacterWrapper.exec` takes `(T) -> Unit` and `query` takes `(T) -> Query<R>` with `R : Any`. The interface declares `query` with `T.() -> Query<R>` and an unbounded `R`, so the overrides do not match the declaration cleanly. I'll change both parameters to receiver form, `T.() -> Unit` and `T.() -> Query<R>`, and add `R : Any` to the interface. I keep the bound rather than drop it because `Query<R>` probably needs a non-null row type. Loosening the implementation would push nullability into SQLDelight's generics.

The lambdas are still invoked with the transacter obtained inside the transaction, so the retry path stays the same. `toExec` can still run twice after a refresh. Alongside this, the failure reporting in `safeTransactionHelper` moves from `panic(ex, …)` to the receiver form `ex.panic(…)`. That extension on the throwable needs to exist, so I should check the helper's declaration. The other schema-related edits are separate fixes.

Tests should check three things: receiver lambdas work through the interface type, a single refresh retries once, and a second refresh returns the original failure.